The 8-byte frame header size is written as a bare literal in several places: when serializing a frame, when computing the length field while packing, and when slicing the payload off while parsing. Tie these to the header-size constant that already exists, so the copies cannot drift apart.

In DataFrame.toByteArray the buffer is already sized with PACKET_HEAD_COUNT. The header bytes are written at offsets 0, 1, 2, 4 and 6. The content is then copied to a hard-coded offset of 8. In the factory, the pack overloads add a literal 8 to the content size for the length field, and the parser takes substring(8) to get the payload. All of these only agree because PACKET_HEAD_COUNT probably equals 8. If one place changes and another does not, frames come out misaligned. So the copy in toByteArray should use PACKET_HEAD_COUNT as its offset, and the factory should use DataFrame.PACKET_HEAD_COUNT in the same way.

While I'm here I'm renaming content_bytes to contentBytes, and obj to payload in the parser, for readability. Behaviour should not change. The 16-bit wrap of the length field is unchanged. The per-field offsets 2, 4 and 6 stay literal, since they describe the layout inside the header and not its size. A test should pack a payload and check that toByteArray has length PACKET_HEAD_COUNT plus the payload length and that the payload starts at that offset. It should also check that parsing the result returns the same payload.